In the profile manager, setting a parameter back to its default value has no effect. If a profile already stores a non-default value (default 5, stored 7), setting 5 leaves 7 in place, so users can never revert a parameter to its default. Setting the default value should clear the stored override.

Right now the setter stores the value in fProfiles under fLock only when it differs from the default. When the value equals the default, including the case where both are null, it does nothing. The comment even describes this: with default 5 and stored 7, setting 5 keeps 7. The skip makes sense as a way to avoid storing redundant defaults. The problem is that it also turns the setter into a no-op when an override already exists, so the profile keeps reporting the old value.

I want to keep the rule that defaults are never stored and make the default path delete the entry instead. Non-default values are stored and the method returns early. Every other path, meaning the value equals the default or both are null, removes param.getKey() from the profile's map under fLock. Removing a key that is absent should be harmless. I also have to fix the comment. Tests should pin down three things: setting the default after storing 7 clears the entry, setting null when the default is null clears it, and a non-default value is still stored.